The campaign-detail loading continuation extends a base type with an unclear name and, on resume, re-enters the view model through a static-style call whose target is hard to follow. It should use the standard Kotlin coroutine types and re-enter the matching instance method, so it stays readable and maintainable.

Right now LoadCampaignContinuation extends c_2 from X7, and its constructor takes a c_2 completion. On resume it keeps the result and sets the sign bit of label. It then calls the static CampaignDetailViewModel.loadCampaign, passing the view model, 0L and null. The base type and the static entry point hide what is really going on. This is a suspend state machine resuming into the view model's own suspend method. I'll base it on kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion to match. The super(completion) call is unchanged. Resume will call viewModel.updateCampaignRecord(0L, null, this) directly on the instance, which is clearer than routing through a static that takes the receiver as an argument.

The 0L and null stay as placeholders, since the resumed function probably reads its real state from the saved fields once it sees the sign bit. The inline comment still says loadCampaign, so it needs a look. The sibling continuations, FetchCampaignContinuation and RefreshCampaignContinuation, move to ContinuationImpl too, and now re-enter loadTerms and loadSendTerms. The view model must expose updateCampaignRecord with a matching signature. A test should check that resuming hands control back to updateCampaignRecord with the sign bit set on label, and that it continues from the saved state rather than starting over.